The equalizer's "new profile" dialog and the toolbar's default click path rely on internal helper types and raw fields with unclear names. Other screens already build their dialogs with the standard AppCompat builder. I want this handler to match them: the same custom name view, a Save button that creates a new profile (not the save path now shared with rename), a Cancel button that dismisses, and focus on the name field. The default toolbar action should collapse the expanded action view through the public Toolbar API.

Today the add-profile branch creates an `n0.q_2` builder, casts its `h` field to `f.b_2`, and writes the view, button labels and listeners straight into fields `m`, `f`, `g`, `h` and `i`. Then it calls `a().show()`. Nobody can tell what those fields mean, and the approach breaks whenever those types move. The ControlClickListener and the new profile-menu code now use `androidx.appcompat.app.AlertDialog.Builder`, so this handler is the one left behind.

I'll use `AlertDialog.Builder` with the same `R.style.AlertDialog` theme. `setView`, `setPositiveButton` and `setNegativeButton` take the place of the field writes, and `create().show()` takes the place of `a().show()`. Requesting focus on `R.id.profileName` still happens after the dialog shows. The positive button should run a listener meant for creating a profile. Rename now has its own listener in the profile menu, and the old `SaveProfileListener` name no longer describes this case. That listener class has to exist, and I still need to check that it reads the name from `customView` the way the old one did.

In the default branch, the handler now reads the Toolbar's internal `R` presenter. I'll call `collapseActionView()` on the Toolbar instead. That leaves `presenter` always null, so `expandedItem` is always null and the check after it can never run. I need to look at what that branch does and whether it still has a purpose.

A test should check that Save with a typed name adds a profile and Cancel adds nothing. It should also check that the default click collapses an expanded action view.